The course player package is moving to a new set of names for its shared building blocks: the abstract player base class, the host wrapper handed to every player, and the logging helper. The video and reader players and the factory that builds players are being moved over. ExercisePlayer, which shows a configured fragment for PAPER and EXERCISE resources, still extends the old base, takes the old host type and logs through the old utility. It also places its fragment by the id of a container view. It needs to follow the rest of the package so the module builds and exercises keep opening as before.

ExercisePlayer is a thin subclass. Its constructor only passes the host and the CoursePlayer up to the base class. Its real work is reading "exerciseClass" from the course info's extra data, creating the fragment, and swapping it into the host's support fragment manager with a replace and commitAllowingStateLoss. When the class is missing it logs "未配置练习准备页！". When the fragment can't be created it logs "Exercise Fragment Create Fail! " with the class name. Exceptions go to the logging helper. None of this depends on what the base class or logger are called; it just references them by their old names.

The factory now returns AbstractPlayerController and takes a PlayerHost, so ExercisePlayer has to extend AbstractPlayerController and take a PlayerHost. Otherwise the factory's EXERCISE branch can't build it. I'll switch the imports, the superclass and the constructor parameter type. I'll keep the parameter name hostWrapper to keep the change small. The four logging calls move from LogUtil to ExceptionLogger, using the same logException and logMessage methods. The messages stay the same.

The replace call uses container.getId(). After the move, the container the base class supplied probably no longer comes through under that name, so I'll target player.getId(), the CoursePlayer view passed in. I still need to confirm that the new base class keeps that instance as a field named player and that the view has a real id. If it has no id, replace would fail and the exception would only be logged, leaving a blank area. I could keep a separate container reference on the new base instead, but the CoursePlayer is the view this controller is built for, and using it avoids adding a parallel field.

Edge cases don't change. A missing or non-Class "exerciseClass" still logs or throws at the cast as before, and a failed instantiation still prints a stack trace and then logs the create-fail message. A test should build an ExercisePlayer through the factory for EXERCISE and PAPER, open a resource with a configured fragment class, and check that the fragment is attached under its simple-name tag inside the CoursePlayer's id. A second test should check that a missing class logs the message and adds no fragment.